When a user reports logs from the settings screen, the shared zip can contain the system log twice. This happens when the system log file already sits in the log folder next to the app's own logs. The archive should hold each log file exactly once, so whoever reads the report gets a clean set with no duplicate entries. A duplicate is confusing at best, and it may break the zip or the tools that unpack it. The report flow should otherwise stay as it is: tap report, get a chooser sharing a single zip.

The zip builder in VLog first gathers files from the log folder into the `files` list. Then, as a separate step, it checks whether `SYS_LOG_PATH` exists and, if it does, always appends it. When the system log lives in the same folder being scanned, the earlier pass has probably already picked it up, so it goes into the list a second time. The zip then gets two entries with the same name, `vyou_sys.txt`, or the write fails on the duplicate entry. Which of those happens depends on the zip writer, and I still need to look at that.

The smallest fix is to keep the explicit append, because the system log may not always be inside the scanned folder, and to skip it when `files` already contains it. `File.equals` compares abstract paths. So this works as long as the scanned entry and `new File(SYS_LOG_PATH)` build the same path string. I need to check how the folder pass builds its File objects, since a differently spelled path to the same file would slip past `contains`. Another option is to exclude the sys log during the folder scan. That spreads the knowledge around, though, and the guard at the point of appending is local and clear.

Edge cases: if the sys log doesn't exist, nothing changes. If it exists but isn't in the folder, it is still added once. The zip itself is written into `FolderPath`. A later scan could therefore pick up old zips, which is a separate question I'm leaving alone.

In SettingActivityTest, the report-log test should write a small file at `VLog.SYS_LOG_PATH` before tapping report, so the sys log really sits beside the app logs. It should keep the existing chooser and `.zip` stream assertions. Then it should list `.zip` files in the sys log's parent folder, expect exactly one, open it with `ZipFile`, and assert that `vyou_sys.txt` appears exactly once, putting the entry names in the failure message. The test method will need `throws Exception` for the file IO.